When I pick an invoice in the list and use Schedule to make it recurring, the invoices the schedule suggests, and the ones I accept from those suggestions, no longer name the original invoice's landlord. Recurring invoices should keep the landlord of the invoice they were scheduled from, so that billing stays attributed to the right owner.

Today InvoiceScheduler.convertToSchedule builds a DatePeriod from the selected invoice. It copies the tenant, the tenant id (from getIndex), the building and the unit, but not the landlord. The invoice appears to hold its landlord in typeId, although that name is unclear. When the scheduler later builds the suggested IndexedRow from the schedule, it copies the tenant, building, unit and dates, so the landlord has already been lost before any suggestion exists. Accepted invoices come from those rows, so they end up with no landlord too. My fix is to carry the landlord at both hops: schedule.setLandlordId(invoice.getTypeId()) during conversion, and suggested.setLandlordId(schedule.getLandlordId()) when building the row. Setting it only at the row step would not work, because by then the invoice is gone.

In the existing schedule test I will give the loaded invoice a typeId of 7 before converting it. I will assert that the suggested row reports landlord 7 and that the accepted invoice's getTypeId is 7. The test keeps its current checks on the total, the payment lines and the invoice count. I still need to check that the code that turns a suggested row into an invoice maps the row's landlordId back to typeId.